The Robolectric test classes each carry their own copies of the same small helpers. Examples are waiting on a condition, forcing a RecyclerView to lay out, granting runtime permissions, making Rx IO run immediately, and signing in and then discarding the started Home screen. Test classes borrow these from one another, such as ProjectBrowseTest or TourTest. All of this should live in one shared place so the tests stop depending on each other.

In this progress test, `until` and `layout` are imported statically from ProjectBrowseTest. That ties it to an unrelated test class just for utilities. The video test also grants CAMERA by reaching into `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` directly. Other test classes show the same pattern. HomeTest and ScanTest each define their own `signIn` that drains `getNextStartedActivity()`. SearchTest and ScanTest set up `RxJavaHooks.setOnIOScheduler(s -> Schedulers.immediate())` by hand and reset the hooks in teardown. TourRecordsTest grants permissions directly and keeps its own copies of the jpeg and pick helpers. The root cause is that TestSupport lacks these primitives, so each test class grew its own.

I'm moving `until`, `layout` and `grant` onto TestSupport. I'm also adding `immediateIo` and a single-argument `signIn` that uses the shared password and clears started activities, then pointing every caller there. I prefer this to keeping the helpers on ProjectBrowseTest and re-exporting them, because utilities belong in the support class and not in one test's namespace. Some helpers stay cross-test, such as `details`, `rows`, `select` and `stage` here, because they are domain-specific. The tests drop their `RxJavaHooks.reset()` teardown calls. I still need to check how TestSupport restores the IO scheduler so one test's immediate scheduler does not leak into later tests. The behaviour of every test must stay the same. The existing assertions pin that down, and no new tests are needed beyond running the full suite.